The chat screen's code, and several listener classes around it, carry pointless local copies: a variable that holds `this`, locals that only mirror a field, and callback parameters named `obj` that are cast to the type they already have. They make simple code harder to read and review. I want these cleaned up so the code reads directly, with no change in how chat loading, error toasts or scrolling behave.

In ChatFragment the snapshot listener is a lambda, yet the method first stores `this` in a local named `fragment`. It then uses that local for `requireContext`, the `ChatAdapter` constructor and the posted `scrollToBottom` call. Inside a Java lambda `this` already means the enclosing fragment. The alias would only matter in an anonymous inner class, and there is none here, so I can use `this` and plain `requireContext()` directly. `scrollToBottom` also copies `fragment.listView` into a local just to call `setSelection` once, so I can call it on the field itself. The selection stays at `getCount() - 1`, which is still -1 for an empty list, as the doc comment says. The progress bar is still hidden before the error check. The error path still calls `requireContext`, so it still depends on the fragment being attached.

The same pattern needs the same treatment elsewhere. ChatImageClickListener has locals that shadow its fields, one of which, `adapter`, appears unused. NavigationListener, QuestionsResponseListener and VideoViewCountListener copy their `obj` parameters or cast them to the type they already have, so each parameter gets a meaningful name instead. MatchOpponents holds `Picasso.get()` in a local only to chain one call. A test should confirm that nothing changes: the error toast appears, a fresh adapter is built from the fragment on each snapshot, and the list ends scrolled to its last item.